Reading and writing app settings currently goes through calls like `com.bumptech.glide.d.f`, `d.g`, `d.h` and `d.l`. These names are unclear and sit in an unrelated package. Settings access should go through a clearly named preferences helper in the app's own package. Its behaviour, stored values and defaults must stay exactly as they are now.

Today, settings reads and writes across the app go through static helpers on `com.bumptech.glide.d`. The call sites suggest what each one does. `f` reads an int, `g` a string, `h` a boolean, and `l` writes an int. Each takes a context, a file name such as "Setting" or "aplayer-theme", a key, and a default or value. Nobody can tell that from the names, and the package implies these belong to an image library. I want one preferences object in `app.prefs` with `getInt`, `getString`, `getBoolean` and `putInt`. It keeps the same argument order, so each call site changes only its name and stored data is untouched.

The switch has to happen everywhere at once. That covers `LocaleHelper`, `MediaRepository`, `PlaybackHandler`, `ThemeColors`, `PlayListFragment` and `EqualizerHelper`, plus the remaining callers, which I still need to find. The library screen test reads `layout_mode_GenreAdapter` back with a default of 2 and expects 1 after switching to a linear layout. It should keep asserting that through the new helper, which shows the helper reads the same store the adapter writes to.